The shared setup helper in QBRelativeLayout is named onCompleted. That reads like a lifecycle callback, which it isn't: it is a private step every constructor ends with. Readers may think the framework calls it. The name should say it initializes the view, with no change in behaviour.

All three QBRelativeLayout constructors end by calling the private onCompleted. It calls ViewAnimUtils.prepareView(this) and then creates helper as a new BackgroundBase. The name reads like an Android callback fired after inflation or some async work. In fact it is ordinary construction code, and its Javadoc says every constructor ends there. I am renaming it to init, which says what it does. The method stays private, so only the three constructors need updating. Nothing outside the class can call it by name.

The order of the work must not change: prepareView first, then helper. The Javadoc note also stays. It explains that helper is still null while the super constructor runs, which is why requestLayout checks for null. The rename doesn't touch that check. A test only needs to show that each constructor still ends with helper set. It should also show that a layout request during super construction doesn't throw. Alongside this I'm renaming the vague parameter a in ThemeLinearLayout.setTintRange to top, also without changing behaviour.